The sound-alert meter class is hard to read because many of its names are cryptic or misspelled. Fields are called `v` and `wl`, parameters `con`, `list`, `lis` and `c`, locals `mgr`, `ref` and `notification` (for a song URI), and the running sample total is spelled `toalAbsValue`. The ring-detection loop also reads the ringtone timeout into a variable that is never used. I want these names to say what they hold, with typos fixed and dead reads gone, so the detection, vibration and wake-lock code can be followed and maintained. The meter's behaviour must stay exactly as it is.

The meter keeps a `Vibrator v` and a `PowerManager.WakeLock wl` as package-private fields. `startThePhoneVib` assigns the vibrator, `pauseSong` cancels it, `unlockScreen` creates and acquires the wake lock, and `lockScreen` releases it. None of these names tells a reader what it holds, and the short parameters are just as opaque: `con` in the constructor and `getInstance`, `list` in `setSensitivityMeasurementListener`, `lis` and `c` in `setNotifyAmpChangeListener`. In `playSong` the parsed song URI sits in a local called `notification`, which reads like a system notification. The frame-averaging code sums sample magnitudes into `toalAbsValue`, which is a typo.

This is a pure rename, so I'll give each name its plain meaning: `vibrator`, `wakeLock`, `context`, `listener`, `audioManager`, `songUri`, `totalAbsValue`, and `soundMeter` for the local in the static listener setter. I won't restructure anything or change any control flow. The media player logic, the vibration pattern, the wake-lock reference-count rule and the integer division in `averageAbsValue` all stay the same. Keeping the edit to names means it is easy to review, and the existing comments still describe the code correctly.

There is one spot to be careful about. Renaming the constructor parameter to `context` shadows the `context` field. `this.context = context` keeps the assignment correct. Any later use of `context` inside the constructor will now refer to the parameter, but it holds the same object right after that assignment, so nothing differs. `setNotifyAmpChangeListener` is static, so its new `context` parameter cannot clash with the instance field. `v` and `wl` are package-private, not private, so other classes in the package might use them. I still need to check for that before renaming, because such uses would stop compiling.

In the whistle-detection runnable, `long l = Utility.getTheRingtoneTimeoutChoice(context)` is assigned and never read, so I'll delete it. Deleting it also drops the call itself. I should check that `getTheRingtoneTimeoutChoice` only reads a stored preference and has no side effect that the loop depends on. Once the typo is fixed, the debug log in the summing loop will print "totalAbsValue" instead of "toalAbsValue". That changes log text only, but anyone who filters logs on the old string would notice.

The same cleanup belongs in the collaborating classes so the project reads consistently. In the sensitivity dialog handler, the `Dialog` field and constructor parameter called `view` become `dialog`, and the static `sense` flag becomes `isRingStoppedByUser`, which matches its doc comment. Any outside readers of that public static flag have to be updated along with it. In the settings fragment, `txt` becomes `selectedVolume`, `textview1` becomes `valueTextView` and `value1` becomes `storedVolume`. The comment that mentions `txt` also needs updating. Further files are part of the same pass and need the same care.

No new tests are strictly needed, because nothing is meant to change behaviour. The build is the main check: every reference to the renamed fields and the public static flag has to compile. If there are tests, they should still show that `pauseSong` cancels vibration and clears `isVibrationOn`, that `lockScreen` releases the wake lock only when it is held, and that `averageAbsValue` gives the same number as before for a known buffer. The comment's example is a total of 81920 giving 20.0, which pins down the integer-division behaviour.